The update checker reports "no new version" at the wrong time. When the update info can't be downloaded it claims the app is up to date. When the server says the installed version is current, nothing is reported, so users who check manually get no answer.

Right now, when the fetched jsonString is null, the checker logs "parseJson() - 没有发现新版本", sends NOT_UPDATE to the handler, and logs "can't get app update json". So a failed fetch looks to the caller like "you're up to date". Inside parseJson, the branch that finds an update fills a message with contentAndUrl and sends it. The surrounding condition, which probably compares the remote version with the installed one, has no else branch. So the case that really means "no new version" sends nothing.

I'll move the debug log and the NOT_UPDATE message out of the null branch and into a new else branch on that condition. The null case keeps only its Log.e. I'm not adding a separate failure message here, because I'd first need to check how the handler's consumers would treat one. The NameNotFoundException and JSONException catches still send nothing. A test should confirm that a server response with no newer version produces NOT_UPDATE, and that a null response does not.